In the realm proxy for RealmRefHandlingUnit, the comments on the construction order name objectContext.g and objectContext.a. The code actually calls objectContext.set and objectContext.clear. Readers cannot tell which calls must bracket proxy construction. The comments should name the real methods.

In copyOrUpdate, when rowIndex is not -1, the code calls objectContext.set(realm, table.getUncheckedRow(rowIndex), columnInfo, false, emptyList) before building the proxy. A finally block then runs the cleanup. The comment above it and the Javadoc on newProxyInstance describe this ordering as "between objectContext.g and objectContext.a". No method in those calls has those names, so the comments point at something a maintainer cannot find. That weakens the one warning that matters here: the set/clear pairing around the constructor must be kept, even when construction throws.

I am only rewording the comments to say set and clear. The code itself does not change. Other proxies carry the same wording, with short names for context methods, proxyState accessors and realm calls. Those should be fixed to the real names in the same pass for consistency. No behaviour changes, so no test is needed beyond a normal build.